In the base bottom sheet dialog fragment, the show-listener lambda parameter and the parameter of onDialogShown are named with the terse abbreviation "di", which reads poorly. Rename it to a descriptive name so the show handling is easier to follow, with behaviour left exactly as it is.

Today onCreateDialog sets the BottomSheetDialog style, builds the dialog through super.onCreateDialog, and registers a show listener that forwards the DialogInterface to onDialogShown. That method casts the interface to BottomSheetDialog, looks up design_bottom_sheet, returns early if it is missing, and otherwise gets its BottomSheetBehavior. The only problem is readability: "di" says nothing about what it holds, both in the lambda and in the method signature. I'll call it dialogInterface in both places. That name matches the DialogInterface type and keeps it apart from the local val dialog, which is already taken for the cast result.

This is a pure rename inside a private method and its one caller lambda. Nothing outside the class can refer to the parameter name, so there is no other call site to update here. The cast, the null return when the sheet view is absent, and the behaviour lookup all stay exactly as they are. No new test is needed. Existing tests that show a bottom sheet should still pass unchanged, since only a local name differs.